After signing in through a third-party account, a user who has no phone on file is sent to the phone-binding screen to enter a phone number and SMS code. Once binding succeeds, the app should be logged in as that phone's account, kept both for the current session and across restarts, and the screen should close. Today that probably does not happen reliably, which leaves the user half logged in.

BindingPhoneAct is started with the third-party openId and an authLoginType in its intent. The user types the phone and the code into the screen and presses btSubmit. The bind request itself probably works. What I need to check is what happens after the server answers: the screen has to finish, and the returned user has to become the logged-in user. That means it must be set on SinterApplication's in-memory user and also written through SinterPreferencesUtils. Updating only one of the two would leave the session and the stored login out of step, and that gap is the likely bug. I'd rather route the result through the same path the normal phone login uses than hand-copy fields on this screen.

The test for this lives beside the phone-change test in AccountChecksTest. It builds BindingPhoneAct with an openId of "wx-open-97" and an authLoginType of 2. It seeds an SMS code for a fresh number in server.store.smsCodes and submits with press. Then it waits until the activity is finishing and asserts that both getUserInfo() calls report the new phone. Checking both places is the point, since either one alone could hide a half-done login. That needs the Intent and RuntimeEnvironment imports.